The command handler in BlockPlacer has dead code: a call to event.getCommand() whose result is thrown away, and a local commandPrefix that is set to null and never read. This clutter should go without changing how commands behave, so the handler is easier to read and maintain.

In onPlayerCommand, the first statement calls event.getCommand() and ignores what it returns. Further down, just before the nested check on cmd[0] equal to "/place", there is a local Object commandPrefix set to null that nothing reads. Neither one affects control flow or output. The getter's result is not stored, and the variable is never used. They are probably leftovers from an earlier attempt. I'll delete both and leave everything else as it is. I'm keeping the existing comments about split producing empty tokens and about the redundant nested "/place" test, since those describe behaviour that stays the same.

I could also clean up the redundant nested if or the split handling while I'm in here. That would change structure or parsing, though, and this is meant to be a pure removal. One thing to check is whether getCommand() has side effects in the event class. If it is a plain accessor, dropping the call is fine. Existing command tests such as a normal "/place block 5" should behave exactly as before, and the project should compile without unused-variable warnings here.